Callers reach for names that ArrayMath does not offer, such as a range lookup over a sub-span of a double array that takes boxed Integer indices, and a "resample" operation that bins data at a given resolution. They want these names available, behaving exactly like the existing methods.

Today ArrayMath has range(double[], int, int), which checks its input with Preconditions and finds the DoubleRange between two indices. It also has blockSum(double[], int). Code elsewhere, probably the call sites that are changing alongside this, expects a rangeBetween taking Integer indices and a resample taking a resolution. The plan is to add both as thin wrappers that delegate, with @see tags pointing to the existing methods. Copying the logic would let the two versions drift apart, and renaming the originals would break their current callers.

One edge case: rangeBetween unboxes its Integer arguments, so a null index throws a NullPointerException during unboxing, before range's own checks run. I'll document resample as summing each group of resolution values, matching blockSum. Tests should check that each wrapper returns the same result as the method it wraps, including at the bounds, and that a null index is rejected.